Our generated binding classes set text through several different TextBindingAdapter classes scattered across unrelated packages (adapters, app.adapters, bindingadapters, app.bindingadapters, binding, d3). Text binding should behave the same everywhere, using one standard data-binding adapter instead of duplicated local copies.

Right now each binding's executeBindings pushes its label into a TextView through a local TextBindingAdapter.setText, and which one depends on the file. In ReminderSetupBinding it is adapters.TextBindingAdapter, used for label15Text when the 0x202 mask is dirty. Other bindings use copies under app.adapters, d3, bindingadapters, app.bindingadapters or binding. These copies may not agree on null or unchanged text, and keeping them alive only to serve generated code adds maintenance. Deleting the copies is not enough on its own, since every call site still refers to them. So I point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the String arguments still fit.

I leave the dirty-flag masks and the other setters alone and change only the adapter class and its import. Several comments still name TextBindingAdapter and probably need a look. I should also confirm that the data-binding adapters artifact is on the classpath. A test should pin down three cases: null text, changed text, and setting text equal to what is already shown, because the androidx adapter probably skips a no-op update.